The puzzle's tile-labelling mode is called "style" on the board and on each tile, yet the preferences, the new-game screen and the platform callbacks all call it "puzzleType" or "type". Since the project also uses "style" for skin and label styles, this is easy to misread. Use one name, "type", throughout, and clean up a few redundant casts and temporary copies while doing so.

In GameScreen the save path writes board.style under the "puzzleType" key and tile.style under each "row_col_puzzleType" key. The restore path reads "puzzleType" back into board.style. Because PuzzleBoard and Tile are renaming their field from style to type, every one of these accesses has to switch to the new name. If I miss one, the build breaks. The preference key strings stay exactly as they are, "puzzleType", "puzzleSize", "nCells", and the row_col_ keys. That way state already saved on a device still restores, and I am renaming only the Java field, not the stored format. Both the save loop and restoreOrStartGame build the same key names, so they stay in step. While I'm here, the boardYShift calculation casts both the height and the width to float. A single cast on the height already makes the division floating-point, so I drop the cast on the width. The value is unchanged, including the comment's examples of -128 for a 1.5 ratio and 0 for a ratio of 2.

Elsewhere, Tile, formatLabel, PuzzleBoard.reset, loadOrder and getTileLabel take on the new name. Any other reader of .style on a board or tile still needs a search. A test should save a board, restore it, and confirm that type, size and tile numbers round-trip unchanged under the existing keys.